Project text and path handling misbehaves in three cases. Creating a project from an input path with no file extension can fail. A text overlay lying entirely inside an earlier, longer one makes blank-region computation report time as uncovered. Editing a text's start time leaves the text list out of order, so lookups go wrong.

The constructor calls extname.equals("jpg") and the other extensions on whatever Tools.getExtNameFromPath returns. For a path like "/sdcard/in" that is probably null, which would throw. I'll put the literals first so a missing extension just fails the check. A test should build a project from an extension-less input and confirm the processed picture path still matches Vid_ followed by the 14-digit date and .jpg.

In getBlankRegion, preItem is replaced by every item in turn. When a short text sits inside an earlier, longer one, preItem ends up with the shorter end_time. The next gap, and the final check against videoDuration, then start too early. I'll only advance preItem when item.end_time goes past the current one, so it tracks the furthest covered end. updateText overwrites start_time but never re-sorts mProjdata.textList, though getBlankRegion and findText rely on ordering by start time. So I'll re-sort with the same start_time comparator before returning. A test should move the earlier text after another one and check the other text is then first in getTextList().